The FAQ dependency-injection definitions still refer to the DI container and Kotlin runtime through short, opaque names such as c2.a.c.m.b, c2.a.c.j.a, receiver.a, Reflection.a and Intrinsics.e. They also import FaqActivityViewModel from its old package, app.sdk.ui.screen.feature.faq.viewmodel.activity. This code is hard to read and tied to names that no longer line up with the libraries or the package layout. The factory that builds FaqActivityViewModel should use the real Koin and Kotlin API names and the view model's current package. Its behaviour must not change: the same dependencies, resolved under the same qualifiers, passed in the same order.

Right now this factory's invoke casts its two arguments to c2.a.c.m.b and c2.a.c.j.a and null-checks them with Intrinsics.e. It then resolves three dependencies through receiver.a(Reflection.a(...), qualifier, null). FaqTopicsLoader is resolved without a qualifier. EventMapper uses FaqModuleList.activityNavigationReducerQualifier and ParsingMapper uses activityViewStateReducerQualifier. The three are passed to FaqActivityViewModel in that order. None of these short names says what it is, and the view model import still points at the old sdk package.

I'm switching everything to its readable Koin and Kotlin equivalent. The scope becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. Lookups use Scope.get with Reflection.getOrCreateKotlinClass, and the null checks use Intrinsics.checkNotNullParameter. The import moves to app.faq.activity.FaqActivityViewModel. I'm writing the Koin types as fully qualified names inline instead of adding imports, because the sibling definitions (FaqSupportDefinition, FaqRepositoryDefinition, FaqControllerDefinition) are getting the same treatment and should look consistent. The important detail is the qualifiers. FaqModuleRegistrar registers these mappers under those exact qualifiers, so I keep every qualifier argument and the null third argument as they are. An unqualified lookup would not find the mappers. The constructor argument order stays loader, navigation mapper, view state mapper.

FaqModuleRegistrar needs the same import change, along with its Module, BeanDefinition and Options renames, and the other definitions follow the same pattern. I should check that no other file still imports the old FaqActivityViewModel package. A useful test would start a Koin context with the FAQ modules and resolve FaqActivityViewModel. That pins down that each qualified mapper resolves to the intended binding and that construction succeeds. A missing qualifier or a mismatched type would show up there as a resolution failure.